The weather card on the ships panel's map screen has a slider or value it reports back, but that value goes into the map's tilt, which makes no sense. The card should control how many hours ahead the forecast shows, and it should keep that value on the screen state under a name that says so.

Right now StateDisposer, in kind 0, takes the Double it receives and writes it into controller.tilt, then sets flag to false. On the caller side, ShipsPanelContent reads MapScreenKt.mapZoom for the weather card and builds the disposer over the same MapScreenState. So the card reads a zoom value and writes a tilt value, and neither is about the forecast horizon the card is meant to pick. The field on MapScreenState is really a weather offset, so I'm renaming it to weatherHoursAhead, keeping the same type and initial 0.0. I'm also making the disposer write there.

The rest of kind 0 stays as it is: the flag still drops to false and Done.INSTANCE is returned. The other kind, which builds a DisposeHandle from an EffectScope, is untouched. The class doc comment needs updating to say hours ahead. Everything that read tilt probably needs checking, and map rendering should probably stop using it as a tilt. The caller should pass the weatherHoursAhead accessor instead of mapZoom. A test should check that calling kind 0 with a value updates weatherHoursAhead, leaves rotation untouched, and clears the flag.